The login flows in WnsClient pass bare integers (2 and 3) as login types. Elsewhere in the SDK those same numbers are matched by other code. Readers have to guess what each number means, and a typo would silently send a request down the wrong auth path. The wanted outcome is that these call sites name the login type they mean.

WnsClient sets login types with raw literals. The QQ OAuth path calls setLoginType(3). The anonymous login and anonymous registration paths both call setLoginType(2). AuthManager switches on these values to choose a helper: 2 goes to AnonyAuthHelper and 3 to QQOAuthHelper. Any value without a case, including 5 and 6, calls no helper and returns -1. The caller and the dispatcher only agree by convention, so a wrong number is never caught. The constants already exist in Const.LoginType: ANONYMOUS, OAUTH_QQ, WNS, OAUTH_WECHAT, and others. I should use them here rather than add local named fields, so there is one source of truth. WnsClient already implements Const.WtLogin, so Const is probably already imported.

I'll switch AuthManager's switch cases, the "999" anonymous shortcut, the TTL lookup, and WnsServiceHost's -1 check to the same names. This assumes OAUTH_QQ is 3, ANONYMOUS is 2, and NONE is -1, and I still need to confirm that in Const. I'm leaving the action 110 literal alone because it is not a login type. The behaviour must not change, so a test should check that QQ OAuth still reaches QQOAuthHelper, and that anonymous login and registration still reach AnonyAuthHelper.